Several test classes carry their own private copies of the same helpers: one walks a view tree to find a view, the other looks up a row in the fake server's table. The copies have drifted, so some skip hidden views and others do not, and one test even borrows another test's helper. The tests should share one consistent version of each.

MessageTest has a private message(id) helper. It scans server.table("messages") for an entry whose "id" equals the given string, and it returns an empty map when nothing matches. The test checks "1".equals(message("1").get("Status")), and after deletion it checks message("1").isEmpty(). MineTest and MineManageTest each have their own row helper. MineManageTest's row(table, key, value) compares String.valueOf(r.get(key)) and returns null on a miss, and that is the more general form. I move that form into AppTest as a protected static row(table, key, value) and drop message().

The shared helper returns null, not an empty map, so in this test the post-delete assertion becomes assertNull(row("messages", "id", "1")). The Status wait calls .get on the result, so it can only run safely while the row still exists. It runs before the delete, so that is fine. String.valueOf also tolerates a non-string id.

The same consolidation applies to find. The TodoTest and ReportTest copies skip the visibility check, so those callers now get the AppTest version that ignores hidden views, and their tests need a run to confirm. OneActivityTest stops reaching into ReportTest.find and uses the inherited find.